Tests that use native graphics mode (the sample and ad H5 activity tests) run in a Robolectric sandbox of their own. Today each of those test classes has to start its own local server and then hand the server address back to the previous one. This duplicated juggling is fragile. Every test class, in any sandbox, should get a working local server from the shared test base with no per-class setup. A server started by hand should still be honoured.

Today startServer in AppTestBase starts a LocalServer only when server is null and no cloudpicture.server property is set, and it then writes its own address into that property. Statics are per sandbox, but system properties are JVM-wide. So a second sandbox (the NATIVE graphics mode classes) sees server == null with the property already set, and it gets no server. That is why SampleActivityTest and AdH5ActivityTest carry their own @BeforeClass/@AfterClass code to start a server and restore the earlier address. I want the base class to handle this once.

My plan is to mark a test-started server with a separate cloudpicture.testserver property. Then a set cloudpicture.server only means "use the hand-started server" when that marker is absent. Each sandbox with a null server starts its own. Because the address property is shared, I'll write it in the per-test setup, right after resetting PrefsHelper, from this sandbox's server. That way whichever sandbox is running points at its own server. With that in place, the per-class overrides in the two activity tests can go. A run pointed at a hand-started server must still skip starting one. Separately, I'm raising the waitUntil limit from 500 to 1500 iterations, since native-mode tests with real server calls probably need more time. Running both graphics modes in one suite should pass.